The header row of the area selection screen still places its flexible gap and its small fixed gap through opaque calls, b0.c_2.b and rowScope.a. Nobody reading the code can tell that these are spacers or weights. Other screens are moving to readable layout calls, so this screen should match them. Rendering and behaviour must stay exactly as they are.

In AreaSelectionScreen's header row, two spacers sit between the buttons. The first goes between "Maps" and the select/cancel toggle, and its modifier comes from rowScope.a(modifierCompanion, 1.0F, true), which is a weight of 1 with fill set. The second goes between the toggle and "Done", with a fixed width built from spacingSmall through androidx.compose.foundation.layout.c_2.h. Both are emitted by b0.c_2.b(modifier, composer). The names give no hint of what these calls do. The same pattern appears in RideScreens and RideSummaryCard2, which are moving to named forms.

I'll import app.layout.DividerComposable and emit both gaps with DividerComposable.spacer. I'll also switch the weight call to rowScope.weight and pass the same arguments. The spacingSmall width call I'll leave as it is, because its readable form isn't being touched here. The arguments and their order stay the same, so the composition and its group structure don't change.

Before relying on this, I still need to check that spacer and weight really map onto the same behaviour as before. A screenshot or layout test should confirm that the buttons keep their positions and that the flexible gap still pushes the toggle and "Done" to the end of the row.